On the forced-logout error path in orderActionResult, the merchant network clients are cleaned up inconsistently compared with the other repository call sites. The cleanup should stop whatever requests are still queued or running on both the pinning and non-pinning "Zomato-Android-Merchant" clients, matching the other error handlers. Failures during cleanup should still only be logged.

Right now, when the order action hits the forced-logout error branch, orderActionResult calls evictAll() on the pinning and non-pinning clients that NetworkClientFactory returns for "Zomato-Android-Merchant". The comment says this evicts pooled connections. That only drops idle pooled connections. Calls that are already queued or in flight keep running under the session that is being torn down. The other safe-call handlers are all moving to dispatcher.cancelAll() on the same two clients, so this site is the odd one out. I'll use dispatcher.cancelAll() on both clients here too, so every error path behaves the same.

The surrounding try/catch stays as it is, and any exception still goes to l0.J with "MerchantLogger". The returned result stays unaffected by a cleanup failure. The comment above the calls still talks about evicting pooled connections, so it needs updating. A test should force one of the forced-logout error codes and assert three things: dispatcher.cancelAll() is invoked on both clients, the expected error result is still returned, and a thrown exception during cancellation is only logged.